A request made without ever calling setPriority reports a null priority to Volley. The request queue expects a real value when it orders requests. Separately, delivering a null parsed response, or one with no status, crashes delivery. Unprioritized requests should use Volley's normal default, and such responses should skip processing quietly.

Right now getPriority in GsonVolleyRequest returns the priority field as is, and the comment says it stays null until setPriority runs. Volley's queue probably compares priorities when ordering requests, so a null there risks an exception for any request nobody prioritized. I'd rather not pick a default constant myself. Falling back to super.getPriority() keeps whatever Volley treats as normal, and an explicit setPriority still wins.

In the delivery path, the guard calls baseResponse.getStatus().equals("success"). That throws if baseResponse is null or its status is null. I'll add a null check on baseResponse and flip the comparison to "success".equals(...), so both cases just skip mRequestProcessor, which matches the existing comment about skipping non-success statuses. Tests should check that getPriority on a fresh request equals Volley's default, that a set priority is returned, and that delivering null or a status-less response neither throws nor calls processData.